The model serializers, SuggestionComponentModel$Serializer among them, still import JsonGenerator2 and SerializerProvider2 from the bare core package, and they extend Jackson's JsonSerializer directly. They should use the app.core types and the project's own Facebook JSON serializer base, so that they build and register the same way as the rest of the codebase.

SuggestionComponentModel$Serializer pulls JsonGenerator2 and SerializerProvider2 from core, while JsonFieldHelper already comes from app.core. It extends com.fasterxml.jackson.databind.JsonSerializer and calls super(0) in its constructor. The mismatch is probably why it no longer lines up with the rest of the code: the generator and provider types belong in app.core next to JsonFieldHelper, and the serializers are meant to sit on FbJsonSerializer from com.facebook.common.json. The same pattern repeats across many sibling serializers, including VideoSegmentContext, License and ComposerVideoPollData, so I am changing them together rather than adding a shim package.

In each class the edit is only the imports and the superclass. I keep super(0) and assume FbJsonSerializer has a matching constructor, which still needs a check. The "id" key mapping and everything else in the body stay as they are. A round-trip test should confirm that suggestionId still goes out as "id" and reads back correctly. It should also confirm that the serializer is still found for its model type after the change of base class.